In the notification center's push list, pulling up to load more replaces what is on screen with the new page instead of adding to it, so earlier notifications disappear as the user scrolls. If the request fails, the pull-to-refresh spinner keeps spinning. Loading more should extend the list, a refresh should still replace it, and a failed request should end the refresh animation.

NotifiCenterPushCallback currently calls adapter.setItems(result.data) whether or not loadMore is set, so each load-more page overwrites the list. pageNumber still advances on a load-more response with data, so paging continues while earlier rows are lost. failure() is empty, so listView.onRefreshComplete() never runs on error and the spinner stays up. I'll branch on loadMore: append with addPushes, otherwise replace with setPushes. The adapter needs these two methods, probably alongside the other adapters' switch to typed names like setOrders or addFoods, so the adapter class still needs a look. The null-data branch still empties the list through setPushes, even on load-more, and the getCount() == 0 check afterward stays as it is.

The page-count helper is being unified as PageUtil.getPageCount, which returns 0 for pageSize below 1 or totalCount below 1. computePageCount and calculatePageCount callers must all move over. A test should cover three cases: load-more adds to the existing rows, a refresh replaces them, and failure() completes the refresh.